A video file inside a short video app's cache folder is counted twice on the short video clean page. It is counted once as cache and again as a video, so the scanned total is too high. Each file should be counted once. Videos in the cache should count only toward the cache.

In `FileScanner2`, `collect` recurses into every subdirectory. With `videosOnly` set it keeps only files that pass `isVideo`. So the "videos of both apps" type (0x67) walks into each app's `cache` folder and picks up any video there. The cache types (0x66, 0x69, 0x6a) count that same file as cache. The video and cache sizes then probably overlap in the page's common and soft totals, and again in `NewMainFragment.shortVideoScanResult`.

My fix is to skip directories named `cache` during a `videosOnly` walk. Cache scans stay exactly as they are. I prefer this to deduplicating by path after both scans, because the scans are independent types. I also rule out dropping videos from the cache scan, since cache cleaning should still cover everything in the cache. The name check matches any folder called `cache` at any depth under the app folder. That is probably acceptable. I also update the class comment for 0x67.

The test adds a 300-byte mp4 under `com.smile.gifmaker/cache`. It checks that `commonSizes` stays 9000, `softSizes` rises from 700 to 1000, and the overall total becomes 10000 rather than counting the file twice.